The loading spinner still reads its default colors from the old flat branding color bag. Other components now read from grouped branding sections. The spinner should take its defaults from a loading-specific part of the current branding, so integrators can theme it alongside the rest of the UI.

Today LoadingSpinner defaults `color` and `trackColor` to `MaterialTheme.getBranding().colors.progressIndicator` and `progressIndicatorTrack`. That is a single flat palette. The dialogs and the scaffold are moving to `MaterialTheme.branding` with per-area groups like `common`. The loading colors now live in `LoadingBranding`, built from token slots (`secondary` for the indicator, `surfaceVariant` for the track). So the spinner should read `MaterialTheme.branding.loading.progressIndicator` and `.progressIndicatorTrack`, and swap the import from `getBranding` to `branding`. I am keeping both as overridable parameter defaults rather than hard-coding them inside the body, because the doc comment promises callers only pass a color to override the theme.

Other call sites of `getBranding` probably need the same migration, and that needs a look. A test should confirm that with no arguments the spinner's arc and track match the `loading` group of the enclosing branding, and that an explicit color still wins.